The favourites test in BusJobsTest is unreliable: after collecting line 71 from the detail screen, it waits for the success toast. That wait may also let the list's refresh reply land, so the later check that the list still lacks "7路" does not reliably prove anything. It should stop as soon as the refresh begins.

Right now the test clicks the collection button and calls AppHost.until until the latest toast equals add_favorite_success. It then asserts that AppHost.fetched does not yet show "7路" in the list. The collecting's broadcast starts the list's refresh, and until probably keeps driving the main looper until its condition holds. By the time the toast shows, the refresh's load reply may already have reached the list, so the assertFalse can fail or test nothing. I need to stop at a precise point: the refresh has started and its load is queued, but its reply has not run.

The visible sign of that point is the collection list's pull_to_refresh_text being shown. So I step the main looper one task at a time with runOneTask, calling AppHost.calm before each step so background work settles. I stop once that view isShown, and fail with a clear message after a 20000 ms deadline. The toast check becomes a plain assertEquals after the loop. The rest of the test stays as it is: the fetched check, then waiting for the line to show up as collected.